When a card's balance refreshes on the card source screen and no loaded card matches the returned number, the screen still sends a local card update built from an empty placeholder card. Only real matching cards should be saved, so stored card data stays free of blank entries.

In CardSourceScreen, after a balance refresh succeeds, the code finds the card in cardsState whose number equals balance.balance.number and sets its update field to the balance date. It then looks the card up a second time and always fires CardSourceEvent.UpdateCardLocal with the result passed through orEmpty(). If nothing matches, say because the list changed or the number differs, the event carries an empty CardSourceDto. The view model probably persists that locally, which can write or overwrite a blank card record.

The fix is to trigger the event only when a card is actually found, wrapping the lookup in ?.let. I keep the second lookup as it is and do not merge it with the apply call, so the change stays small. Once that call is gone, the orEmpty import is unused and I drop it. isCardLoadingState is still set to false either way. A test should check that a balance for an unknown number sends no UpdateCardLocal event, and that a matching number sends the card with its updated date.